When a board article fetch pages up and gets no new articles outside thread mode (for example, the page doesn't move at the top of a search result), the fetch just stops. It never reports completion and stays marked as fetching. Waiting UI then hangs and later fetches are blocked. The fetch should finish cleanly with whatever it has.

In BoardArticlesListState, the paging step keeps going while fetchedCount is below fetchLimit and reachEnd() is false. When appendedCount is 0 and searchCriteria is null, it logs "fetch 0 article this time, stop" and returns. The return is fine, because the page didn't move and paging again would add nothing. The problem is what it skips. isFetching stays true and BOARD_ARTICLES_FETCHED_COMPLETED is never sent, so any listener waiting for the fetch waits forever. Probably any guard on isFetching also refuses the next fetch.

The fix is to keep the early stop but finish the fetch properly first. I'll clear isFetching and send the completion event through Terminal.getInstance().notifyPttEvent before returning. I'm not trying to keep paging here, since an unmoved page would just loop. I'll also update the comment so it no longer describes the hang. A test should set up this zero-append case and check two things: that the completion event fires, and that isFetching ends up false.